The code that turns the update response into the current order state and driver state no longer builds against the current model classes. Several model types have different names and shapes now, such as the status-panel timer and button, the order flags, the link type and the client id field on the client DTO. The mapping needs to compile and run against them again. Every field must still come from the same DTO value with the same fallbacks, because the order screen, status panel and driver header all read what this mapping produces.

Right now `buildOrder` and `buildStatusInfo` build their results with Kotlin named arguments. They target `CurrentOrderState.StatusPanel.StatusType.Timer2`, `StatusPanel.Button2`, `CurrentOrderState.Flags2` and `app.model.Link.LinkType.Internal`. They refer to `StatusType.Loading` and `StatusType.Empty` as if they were Kotlin objects, and they read `clientId` from the client DTO. None of that matches the model any more. `CurrentOrderState` is a Java class, and Kotlin does not allow named arguments when it calls a Java constructor. Its singletons expose a static `INSTANCE` field, and Kotlin call sites have to reference that field directly. The same move from `.instance` to `.INSTANCE` is happening in the location receiver and navigator. The reducer also moves to flag getter names such as `getCanEditArrivalTime`, so the flags type really has changed shape.

I could add Kotlin wrappers or factory functions that bring back the old names, which would let me keep the named arguments. But that adds a second surface that has to be kept in sync, and it hides which Java class is actually being built. I would rather call `Timer`, `Button`, `Flags`, `Link.Type.Internal.INSTANCE`, `Loading.INSTANCE` and `Empty.INSTANCE` directly and pass arguments by position. The same applies to `DriverState` and `Wallet` in `buildStatusInfo`, which lose their named arguments too.

Positional arguments carry the main risk. `Flags` takes fifteen booleans and `Times` takes a string followed by seven time values. If two of them are swapped, the code still compiles and the wrong value ends up on screen. So I need to check the order against each Java constructor one by one. That means en-route, visible price, time order, start-wait, edit-route, money transfer, client chat, operator chat, edit-time (the negation of `isEditFeedTimeDisabled`), feed-time editable, callable, calling, fiscalization, auto-arrival, and the `CANCEL_AUTO_ASSIGN_ORDER_VIA_DIALOG` parameter. The same goes for the route pair (to-client before in-order), the timer start/end/expired-text triple, and the button title versus extra title. The client's type keeps its position in the middle, and the call-availability flag stays in the last position. The client id now comes from `it.id`, so I should confirm that field carries the same value `clientId` did.

The fallbacks must not change. An icon code of 1 gives Loading and 2 gives a timer, with a null expired text turned into an empty string. Code 3 gives a ticker only when `stopwatchStartTime` is present and Empty otherwise. Any other code, or a missing panel, gives Empty. Free-wait start and end stay null unless `hasFreeWaitClientTimeInfo` is set. The creation date comes from `orderDateStart` for shared intercity orders and from `dateStart` otherwise, defaulting to an empty string. Unknown client types still map to CLIENT. A wallet without a virtual card is still built, with a null card, and a card with no title gets an empty title. `panicState == 1` stays the only panic condition.

Other places have to line up with this mapping. The Java `CurrentOrderState` gains a getter for the arrival time built from `arrivalTimeIsLong`. The status block reducer moves to the new flag getters. Whatever else reads `Timer2`, `Button2`, `Flags2` or the old link type probably has to move as well, so I need to search the project for those names.

A test should feed a DTO where every boolean differs from its neighbours and check each flag getter on the result, since that is where a silent ordering slip would hide. It should also cover the status-icon branches, including a stopwatch with no start time and an unknown code. Further checks are the free-wait presence switch, the shared-intercity date choice, the unknown client type fallback, the link built from `contractUrl`, and a wallet whose card is missing or has no title.